The TLV message handlers across the app's activities, including the one in ShootActivity's changeUI, pick out message types by bare numbers such as 3, 4, 16, 19 and 23. Nobody reading these switches can tell which message each branch handles without cross-checking the native protocol definitions, and a mistyped number would fail silently. I want every handler to refer to message IDs by meaningful protocol names instead. Behaviour must stay exactly the same, with each branch still matching the same message as before, so that the dispatch code is readable and stays in step with the protocol.

Today changeUI in ShootActivity switches on message_typedef.msgid with literal case labels. Case 23 decodes an obtain-info ack, 3 decodes gimbal feedback, 16 a parameter value, 19 a string parameter value, and 4 a camera-control message. Each branch then calls the matching CLibrary decoder. The same pattern runs through CameraWFActivity, GimbalControllerActivity, ProgramActivity, HomeActivity, UpgradeActivity and the two calibration activities. Those also use 7 for the calibration-sensor ack and 22 for the YMODEM command. Only a few of these literals carry a Chinese comment saying what they are. The rest rely on the reader knowing the protocol table.

I plan to replace each literal with a named constant in single_tlv_message.Tlv_Msgid_Enum: TLV_OBTAIN_INFO, TLV_APP_GIMBAL_FDB, TLV_PARAM_VALUE, TLV_STRING_PARAM_VALUE, TLV_APP_CAMERA_CTRL, TLV_CAL_SENSOR_ACK and TLV_YMODEM_CMD. The names follow the decoder and struct names already used in each branch, so the pairing is obvious. Java case labels on an int switch need compile-time constants. So Tlv_Msgid_Enum has to expose static final int fields, not a Java enum, which could not be compared against msgid here. I would rather keep msgid as an int than wrap it in a lookup or a map, because that leaves the JNA structures and every switch's shape alone.

The main risk is a value mismatch. Each constant must equal the number it replaces: 23, 3, 16, 19, 4, 7 and 22. If any one is off, a branch quietly stops firing. A useful side effect is that two constants sharing a value would now be a compile error inside one switch. I also need to check the other handlers in files I'm not touching this round for leftover literals. Other numeric checks, such as parse_result == 6 and param_id == 10, stay as they are for now. They are separate codes and fall outside message IDs.

A test should pin each Tlv_Msgid_Enum constant to its numeric value, ideally checked against the native protocol header. It should also feed a sample frame of each type through the dispatch and confirm the same decoder runs as before.